The Hilt base class behind the flips share-apps dialog is hard to follow and maintain. Its component handling, context wrapping, attach check and view-model factory all go through helper types and methods whose names (g_2, k_2, b_2, l_2.N, u0_2.d, d_2.l, d()) say nothing about what they do. I'd like this class, and its sibling Hilt bases in the flips fragments, to use the standard Dagger Hilt runtime types and method names directly. Behaviour should stay exactly as it is today: the same injection, the same attach guard and message, and the same view-model factory.

Right now Hilt_ShareFlipsAppsDialog extends ShareAppsDialog and implements b_2. It keeps a k_2 as its context wrapper and a volatile g_2 as its component holder. On the first attach it builds the k_2 from super.getContext() and records componentInjected through l_2.N. It then injects `bus` from the session event bus provider, reaching it through a cast of d() to FlipsShareComponent and AppComponentImpl. onAttach guards re-attachment with u0_2.d, checking g_2.b(c) against the activity. d() creates the g_2 under double-checked locking on componentLock and returns its d(). The default view-model factory comes from d_2.l. The logic is the ordinary Hilt fragment pattern, but nothing in the names says so. Anyone reading the class has to work out what each helper means.

The cause is just that indirection. Every one of these roles has a plain counterpart in the Hilt runtime. GeneratedComponentManager<Object> covers the interface, and FragmentContextWrapper wraps the context. FragmentComponentManager holds the component, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the context flag. Preconditions.checkState guards attach, FragmentComponentManager.findActivity gets the activity, and DefaultViewModelFactories.getFragmentFactory builds the view-model factory. So I'll switch the imports and types over to these and rename d() to generatedComponent(), the method name that GeneratedComponentManager declares. The explanatory comments that mention the old names need the same renames so they stay accurate.

I could have kept the current helpers and added descriptive aliases or comments around them. That would leave two vocabularies for the same thing, though, and the other Hilt bases in the flips package are moving at the same time. These are the picker, description and preview fragments, whose ViewBinding generic bound replaces a_2. Going straight to the library types across all of them keeps these classes consistent. It also means the class implements the interface Hilt itself recognises, which probably matters to anything that looks up components through that interface.

Behaviour must not drift, so I'll keep the structure exactly as it is. The null check in ensureComponentManager stays, and so does the one-time read of the context flag. The injectionDone guard also stays, so `bus` is injected once. The attach condition still lets the first attach through when componentManager is null and still compares the found activity with the argument, with the same message text. The double-checked locking around generatedComponent is unchanged, and callers still get the inner component rather than the manager. onGetLayoutInflater still clones the inflater with a new wrapper around it and this fragment.

The rename of d() is the risky part. Anything in ShareFlipsAppsDialog, or elsewhere, that calls d() on this dialog has to move to generatedComponent(). I still need to check whether other code uses the old name or the b_2 type to reach the component. The same goes for the k_2 and g_2 imports in the files I'm not touching. That includes the cast of generatedComponent() to FlipsShareComponent and AppComponentImpl, which has to keep holding.

A test should attach the dialog to an activity and confirm that `bus` is set after the first attach. A second attach to the same activity should pass. Attaching to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message. The test should also confirm that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory still yields a working factory for the dialog's view models.